The portal gate code is hard to follow because of its local names. Its helpers use placeholders such as bool and bool2, dir, schset, and blocks1 through blocks3, which say nothing about what they hold. The auto-close timer also goes through a copied reference to the gate. Readers have to trace each name back to its source to understand the flicker, fade and plane-detection logic. I want these names to describe their roles, and I want every gate to behave exactly as it does now, so the code is easier to review and change safely.

The gate code works, but its locals hide what it does. In flickerPortalBlocks, bool holds whether the portal is currently shown. bool2 is a final copy of it taken on each of the five iterations so the scheduled task can capture it. In fadePortalBlocks, the third parameter dir only decides whether the block list is reversed in place before batching. When it is false the list is reversed, so the meaningful reading is "expand" versus "contract". Further down, schset is a snapshot of the current set that one scheduled task turns on or off, which is a batch. In the plane detection, blocks1, blocks2 and blocks3 are the flood results for EASTWEST, NORTHSOUTH and UPDOWN, and nothing in the names ties them to those facings.

I will rename by meaning: shown and shownInStep, expand, batch, and eastWest, northSouth and upDown. I considered adding more comments and keeping the old names. But the comments already explain the five toggles, the in-place reversal and the null-means-overflow rule, and the names still forced readers to map numbers to planes. Renaming fixes that where the values are used. It is also consistent with the cleanup in the membership helpers, the substance enum constructor, the location filter's squared radius, the schematic save and load, and the string matcher.

In the connect method, the code copies this into a final local named pointer so the anonymous Runnable can call close. That copy is not needed. Inside an anonymous inner class, an unqualified close() resolves to the enclosing Gate's method, because Runnable declares only run(). Calling close() directly removes the extra name and behaves the same. I will check that nothing in scope declares its own close that could shadow it. Gate extends Membership and implements several interfaces, but lookup from the Runnable body searches the anonymous class's members, including those inherited from Object, before the enclosing class, so only those members matter here.

Every change has to be purely lexical. The flicker still schedules five steps, each delayed one or two ticks more than the previous one, and it alternates the captured state so it ends where it started. The fade still returns early on a null list, reverses the caller's list when the flag is false, and reads the substance when each task runs. The plane selection keeps its exact control flow. The NETHER case floods only the two vertical planes, ENDER returns the horizontal flood directly, and the default case tries all three. A null flood is skipped. For the third plane, the size comparison still runs after smallest may have just been set to upDown. That comparison is a no-op in that case, and I am leaving the structure unchanged so behavior is identical.

Capture semantics need care. shownInStep must stay a fresh final local inside the loop body, because the task captures that variable, and the loop flips shown right after scheduling. batch must remain a new copy of the set, not the set itself, because the set keeps changing as batching continues. I will keep both copies where they are and change only the identifiers.

Tests should show that nothing observable changed. For plane detection, a test should build frames that are open only east-west, only north-south and only up-down, then one where two planes qualify, and check that the smaller region is returned and that an overflowing plane is ignored. For the flicker, a test should check that the last scheduled state equals the requested state. For the auto-close, a test should check that a connected gate becomes inactive after the configured delay. For the fade, a test should check that passing false reverses the supplied list in place, as it does today.